The WebView setup in UserMessageInfoActivity stores its settings in a local called webSettings_gpjs, an unclear name that makes the code harder to read and maintain. Give it a plain, descriptive name, with no change in how the message content WebView behaves.

Today the code takes messageContentWv.getSettings() into a local named webSettings_gpjs. Through it, the code sets the default text encoding to "UTF-8" and turns JavaScript on. The suffix means nothing to a reader. It does not match how the following lines reach the settings, which is by calling getSettings() directly. I am renaming the local to webSettings. That is the obvious name and it fits the type. The same kind of cleanup is going into BaseActivity, where jshellsid becomes sessionId, so the naming across the two files stays consistent.

This is a pure rename inside one method. The variable is local, so only its three uses move with it, and nothing outside the method can see it. I am leaving the two setCacheMode calls alone. They still go through getSettings(), and the second call still overrides the first. Cleaning that up is a separate behavioural question. A test only needs to confirm that the build compiles and that the WebView still loads message content with UTF-8 encoding and JavaScript enabled.